On the add-friend screen, tapping the confirm button sends the friend request on the main thread and waits for the server to answer. While it waits, the screen freezes and can stop responding. The request should go out without blocking the screen. The "request sent, waiting for verification" toast should still appear only when sending succeeds, and failures should still only be logged. The soft keyboard should also stay hidden when the screen opens, which does not happen now. The same screen exists in a second copy of this activity and should behave the same way.

Right now the `add_bt_sure` click handler calls `EMClient.getInstance().contactManager().addContact(userid, "交个朋友呗")` directly inside `onClick`. That call waits for the server, so the UI thread is blocked for as long as the round trip takes. The `userid` guard and the "请求好友为空" log for an empty id are fine and should stay on the UI thread. There is a second, unrelated problem in `onCreate`. `setSoftInputMode` is called with `SOFT_INPUT_STATE_HIDDEN`, and then called again with `SOFT_INPUT_ADJUST_PAN` alone. The second call replaces the whole mode, so the hidden-keyboard state is lost. I'll pass both flags OR'd together in that second call.

For the request, I'll keep the guard where it is. When `userid` is non-empty, I'll start a plain background thread that calls `addContact` and uses `runOnUiThread` to post the success toast, because a toast can't be shown from a worker thread. The catch of `HyphenateException` moves into that thread and keeps the existing error-code log. The SDK may offer an asynchronous variant of this call, which would be worth a look. A thread is the smallest change, though, and it matches how the second copy of this activity is being reworked. Before starting the thread, I'll copy `userid` into a final local. The anonymous class could read the `userid` field directly, but the copy protects the in-flight request from a new search that overwrites `userid` while it runs. The other copy reads the result text view into a final local for the same reason.

Since the toast now arrives asynchronously, the tests that click confirm and read `ShadowToast.getTextOfLatestToast()` right away will fail. In both places in `ChatTest`, they need to wait until the expected toast text appears. A test should confirm that the toast still appears after a successful request, and that an empty `userid` sends nothing.